The legacy cooking details view still imports its nutrition and recipe-properties UI models from the old standalone food modules. Those models now belong with the recipe preview details feature. The screen should use the shared models from there so the old modules can be retired without breaking it.

The cooking details view contract in the legacy flow imports NutritionUiModel from the recipenutritionfacts module and RecipePropertiesUiModel from the recipeproperties module. Those classes are being consolidated under the recipe preview feature's details model package. While this file points at the old packages, the legacy screen keeps those modules alive, and the screen can drift from the preview feature's version of the same data. The fix is to repoint both imports at com.zendemex.features.food.recipepreview.ui.model.details. RecipeInfoUiModel and UtensilsUiModel keep their current imports.

This only holds if the relocated classes keep the same names and a compatible shape. I still need to check that every constructor argument and property the presenter and mappers pass through this view still exists. The legacy module's build file probably needs a dependency on the recipe preview module, and any mappers that build these models need the same import change. A compile of the legacy module is the main check. A presenter test should confirm that nutrition and properties data still reach the view unchanged.